The main invoice list screen does not build against the real support library. Its drag-to-reorder callback, its long-press hookup and its position lookups call methods with short names such as a, b, d and e, which do not match the public RecyclerView and ItemTouchHelper API. It also imports the long-press listener from a package where it no longer lives, and it calls update-checker methods that no longer match that class. I want the screen to compile and to keep its current behaviour. Long-pressing a middle row should start a vertical drag, with the first row and the trailing add row excluded, so the new Robolectric suite can drive the list.

Right now MainActivity builds its ItemTouchHelper from an anonymous Callback whose methods are called a(), b(int, int), a(RecyclerView, ViewHolder, ViewHolder), b(RecyclerView, ViewHolder, ViewHolder) and a(ViewHolder, int). It reads positions through target.d(), vh.d(), source.e() and target.e(). It attaches the long-press listener with recyclerView.a(...), starts a drag with itemTouchHelper.b(vh) and notifies the adapter with invoiceAdapter.a(from, to). Why these names look like this is unclear, but they are not the support library's public methods. With @Override on each one, the callback cannot compile. Even if it did, none of these methods would be the hooks ItemTouchHelper actually calls.

The fix is to map each call back to the real API by signature and intent. The no-arg boolean that returns false is isLongPressDragEnabled. That matters because drag is meant to start only from our own long-press handler and not from the helper's built-in one. The flag builder is makeMovementFlags(3, 0), with 3 meaning up and down drag and no swipe, the same as the comment says. The three-argument boolean that checks drop targets is canDropOver. The one that swaps rows is onMove, and the void one with a direction is onSwiped, left empty. On the view holder, both d() and e() read positions. I use getAdapterPosition for all of them, because the bounds check compares against invoiceList.size(), which is an adapter-level index. Using one accessor everywhere also removes the odd mismatch where the drop check and the move used different methods. The move notification becomes notifyItemMoved, the listener hookup becomes addOnItemTouchListener and the drag start becomes startDrag.

Renaming the calls is enough here. Wrapping or reflecting around these calls would hide a compile error that the library already names. The guards stay exactly as written. canDropOver accepts a target only when its position is at least 1 and not equal to invoiceList.size(). The long-press starts a drag only when the position is neither 0 nor invoiceList.size(). One edge I keep in mind is that getAdapterPosition can return NO_POSITION (-1) while a layout is pending. The drop check already rejects it because of the >= 1 bound. The long-press guard does not reject it, so that probably needs a look, but I leave the guard as it is.

Other pieces have to move with this. RecyclerLongPressListener now lives under the gesture package rather than adapter.gesture, so the import changes. Inside that listener, recyclerView.b(childView) has to become getChildViewHolder(childView), or that file will not compile against the support library either. The update checker's register/unregister pair probably now goes by subscribeProgress/unsubscribeAll. I need to confirm that class before relying on it, and I keep the pairing of subscribe in onCreate and teardown in onDestroy ahead of super.onDestroy().

The reorder logic in onMove stays as it is: adjacent database swaps, re-reading invoiceList, then notifying the adapter last. I only swap out the position reads and the notify call, so the comment about notifying after the data already reflects the new order still holds.

For tests, the Robolectric base class resets x.Ext.app, firstLaunch, invoiceList and currentMode, and it closes the database between runs. The list test should pin down that saved titles render in order, that the first one is marked default, and that the add row is last. A drag test would be worth adding. It should check that long-pressing row 0 or the add row does not start a drag, and that a middle row does. After a move, the saved order and the default marker should match what the list shows.